The weather detail screen shows wrong units. Visibility in metric mode is labelled "Kmh", a speed unit, when it should be kilometres. When the pressure unit is set to bar, the number shown is the millibar value, so it reads about a thousand times too large. Users should see correct labels and values.

In SectionDetailView the visibility value is taken from placeModel.getVisibility().getKmh() when setting.getUnits().isMetricDistance() is true. The unit label is then set to "Kmh", which looks like it was copied from the wind speed code. Visibility is a distance, so the label should read "Km". I am leaving the getter name alone. It is odd, but it probably returns kilometres, and renaming it would reach into the model. In the pressure switch, case 4 sets pressureUnit to "Bar" but fills the value from getPressure().getMbar(). The pressure model probably already has a getBar() accessor, and I need to confirm it exists and returns bar.

The fix is small. I change the label string, and I use getBar() in case 4 rather than dividing the mbar value inline, so the conversion stays in the model. The bar value is likely fractional, so I should check how it prints through string concatenation. A test should check that metric mode shows "Km" and that case 4 shows a bar value about 1/1000 of the mbar value.